The field names on the login screen's binding say the wrong thing. `loginButton` is really the button that switches between password and SMS-code login, while the button that submits the login is `loginButton2`. `phoneContainer` and `phoneDivider` are really the password row, the pair hidden in SMS mode. Tests and test helpers that drive this screen read misleadingly as a result. A click meant to change mode looks like a login attempt. Each binding name should match the role of its view, and every test and helper should still do exactly what it does now.

Here is what the binding does now. `loginButton` is the plain `Button` at `bindings[10]`, handed to the base class constructor. Its text is bound to `vmGetLoginType`, and it gets `mCallback5`. That makes it the mode toggle. The tests confirm this: after clicking it they wait for SMS mode and expect its text to read "密码登录". `loginButton2` is the `AppCompatButton` at `bindings[9]` with `mCallback4`. The helpers click it after typing a phone number and password, so it is the real submit button. The callback comment lists source ids 4 and 5 under those same misleading names.

The container pair has the same problem. `phoneContainer` (`bindings[2]`) and `phoneDivider` (`bindings[5]`) are hidden through `setGone` with `isVersify1`. The code pair is hidden with the opposite flag, `isVersify`. In SMS mode the test types the phone number into `secondInput`, which must stay visible, yet it expects the "phone" container to be hidden. So that container probably wraps the password field, `firstInput`, which is also the target of `setPwdShow`.

I will rename to match these roles:
- the toggle becomes `loginTypeButton`, both in the abstract `ActivityLoginBinding` and in its constructor parameter;
- the submit button becomes `loginButton`;
- the pair becomes `passwordContainer` and `passwordDivider`.

I also need to fix the `executeBindings` comment about the opposite flags, and the source-id comment in `_internalCallbackOnClick`. One alternative is to leave the names alone and add comments explaining them. That fixes nothing for the people writing tests. Another is to rename only `loginButton2` and leave the toggle as `loginButton`. That keeps the most misleading name in place. Swapping the meaning of `loginButton` is the only way to give the submit button the obvious name.

The swap carries one real hazard. Any caller that reaches `loginButton` through `ActivityLoginBindingImpl` will still compile after the change, but it will silently click submit instead of toggling the mode. Callers that go through the base `ActivityLoginBinding` type are safer: the base no longer has `loginButton`, so they break at compile time. The field's type also changes from `Button` to `AppCompatButton`. Because of this, I have to audit every use by hand rather than trust the compiler. The uses I need to update are:
- `LoginTest`: the SMS countdown test, the wrong-password test, and the forgot-password flow, which use the toggle and must move to `loginTypeButton`;
- `AccountSteps.logIn` and `CommunityTest`, which submit and must keep clicking the real login button, now called `loginButton`;
- the `codeContainer`/`phoneContainer` visibility check in the SMS test, which moves to `passwordContainer`.

The slot indices, the listener objects and the dirty-flag masks stay exactly as they are. The behaviour of the screen should therefore be identical. Whether the layout's view ids should be renamed to match is something I still need to check. So is whether any production code outside these tests touches these fields.

The tests should pin down that behaviour survives the renaming:
- clicking `loginTypeButton` puts the screen in SMS mode, with `codeContainer` shown and `passwordContainer` hidden;
- in that mode `loginTypeButton` reads "密码登录";
- the send-code countdown still runs;
- clicking `loginButton` finishes the login activity.

The password-login helpers, the forgot-password round trip and the community login path must all keep passing. That proves each click still lands on the same view it did before.